CompletionSignalHolder is hard to read. The constructor parameters are named cameraOwner, num and l. The owner null check is the unexplained idiom cameraOwner.getClass(). cancel, close and reset each build a throwaway local before posting. Clean this up so the intent is obvious to the next reader. Behaviour must not change: a null owner still fails at construction, and the same signal is posted.

Today the constructor calls cameraOwner.getClass() purely to force a NullPointerException on a null owner. The comment says count and timeout may be null, so only the owner is checked. The parameter names cameraOwner, num and l don't match the fields owner, count and timeout. cancel, close and reset each create a local StateUpdate(3, null) and post it. I'll rename the parameters to match the fields and switch to Objects.requireNonNull(owner). That says "null check" outright and still throws NullPointerException at the same point, before any field is assigned. It needs a java.util.Objects import. Related classes such as NullOutputStream and LazyValueHolder probably use the same getClass idiom, and those should get the same treatment.

In the three callbacks I'll inline the new StateUpdate(3, null) into the post call. That is purely cosmetic: each call still posts a fresh update with code 3 and a null payload. The comment about the three callbacks being indistinguishable stays, since that is deliberate. A test should pin two things. Constructing with a null owner throws NullPointerException, while null count and timeout are accepted. Each of cancel, close and reset posts exactly one StateUpdate with code 3 and a null payload to signal.